In the place list screen, a first-page request (for example a pull-to-refresh, or a reload after the filter or location changes) is silently dropped while another list request is still in flight. The user asks for fresh content and gets nothing, or sees stale results. A first-page request should always go out and replace whatever request is pending, and a reply that arrives late from the superseded request must not touch the list. Scroll-triggered page loads should still wait instead of stacking up.

Right now addListItems bails out whenever m_bLockListView is set. The flag is raised just before the HttpEncryptCommThread starts and is cleared only when m_handler gets the reply. That stops duplicate paging from scroll events, but it also blocks a first-page load, and that load is the one the user is waiting on. The code seems to tell first-page requests apart by m_strLastListitemPostId being null or empty. So I'll narrow the early return to apply only when that id is non-empty. Paging still waits, and a first-page request goes through even while the lock is held.

Letting the new request through means the old one can still answer, and its reply could append a stale page or clear the lock too early. Cancelling the thread would be cleaner, but I'm not sure HttpEncryptCommThread can be cancelled, so I'll tag each request instead. An int counter, m_nRequestSeq, is incremented per request. The thread gets a small wrapper Handler that captures the sequence number and passes the message on to m_handler.handleMessage only while that number is still the current one. Only the current reply clears the lock, which is what I want. Everything runs on the main thread, so a plain int is fine. The wrapper's no-arg Handler constructor binds to the looper of whatever thread builds it, so addListItems probably has to be called on the UI thread. That needs a check.

A test should start a page request and then a first-page request before the first reply comes back. It should confirm the first-page request is sent, that the stale reply is ignored and leaves the lock in place, and that only the newest reply fills the list and clears the lock. A second test should confirm a scroll request made while the lock is held and the last post id is non-empty still returns without sending anything.